The "Saved for offline" page in Settings cannot be used as it stands. It is not wired into the app, and it expects to be hosted by one specific activity. Users need to turn offline saving on or off for each box, such as Imbox or Reply Later, and have that choice kept. "Reset Offline Database" should clear the mail already stored on the device.

Today the offline fragment reads and writes `prefs.imbox` and `prefs.laterbox`. Those names do not match `OfflinePrefs`, where the flags are the private `downloadImbox`, `downloadLaterbox` and so on. It casts its activity to `SettingsActivity` on every reset result, so any other host throws. It is also missing from the fragment list in `AppModules`, so navigation probably cannot reach it. I'll make the existing flags public rather than add a second set of accessors. The fragment will bind to them directly. I'll register the fragment, its view model and its repository. I'll also scope `OfflinePrefs` under the identity scope, keyed by the scope id, so every reader in a session shares one instance. A finished reset will clear the rows and build them again instead of calling into the activity.

The new test in `SettingsTest` should pin down three things. First, it waits until sync has stored boxes through `PostingRelationsDaoImpl.loadBoxes`. Second, it switches off only the Reply Later row. `downloadLaterbox` should become false, both on the scoped instance and on a fresh `OfflinePrefs` built with the same scope id, while `downloadImbox` stays true on the scoped instance, which shows the value is written to storage and not only held in memory. Third, it taps the reset row, confirms the dialog, and waits until no boxes remain. Rows are found by their title text and its parents. That probably relies on the row layout nesting, so a layout change would break the lookup.